When a page's audio track fails while it is playing, for example because the media server dies, the page should keep working. Tapping that track's button should do nothing harmful. Losing and re-finding the page should reset it so the track plays again. Today a single player error can break the page's controls.

A page scene holds a MediaPlayer per track, and tapping its object toggles playback. The page's loss resets the players. If a player reports an error such as MEDIA_ERROR_SERVER_DIED, it is left in an error state. A later tap or the reset on loss probably calls start, pause or seekTo on it. That throws IllegalStateException or leaves the page stuck. I want the error listener to treat the track as unloaded: release the player and drop it. The button tap and the loss-reset then skip it instead of touching a dead player. When the page is seen again, a fresh player is created.

Silently ignoring the error is not enough, because the player stays unusable. Recreating the player inside the error callback is also wrong, because the page may not be in view at that moment. The test sees "Febrero" and taps track 2 to confirm it plays. It then fires the error through the shadow and taps the button again, which must not crash. It clears the targets and sees the page again, then checks that the newly created player for that slot plays.